The MainActivity tests have grown repetitive and brittle. They repeat the same permission lookup and main-looper idling, and they import constants only to click a dialog's positive button. The drawer and back-press behaviour is split across two tests that each launch the activity and rely on a toolbar helper that never stops searching if no navigation button exists. One test also leans on a framework icon and asserts a null menu click that no user can trigger. I want the suite shorter and built on the shared test base, with each test following one real user path end to end.

Today MainActivityTest reads the last requested permission twice through shadowOf(activity).getLastRequestedPermission().requestedPermissions[0]. It clicks the rationale dialog's positive button through DialogInterface.BUTTON_POSITIVE and then drains the main looper by hand. HomeTest does the same dialog dance, so the idling belongs on AppTest as a shared static helper. The await loop there already drains the same looper and can call that helper too. The permission lookup is only used in this file, so a small private method here is enough. Passing -1 for the positive button lets me drop the DialogInterface and Looper imports.

The drawer test finds the toolbar's navigation icon with a private navigationButton helper. That helper loops over child indexes with no upper bound. If the toolbar had no ImageButton, getChildAt would probably start returning null and the loop would never end, so the test would hang instead of failing. I want to replace it with a loop bounded by getChildCount that clicks whichever ImageButton children it finds. The assertTrue on DrawerLayout.o(drawer) right after it then fails cleanly if nothing opened the drawer. One edge case needs watching: if the toolbar ever carries a second ImageButton, both get clicked, and a toggle could cancel out. The open-drawer assertion would catch that as well.

I also want to fold the back-press test into the drawer test. Right now the back test launches a second time, opens the drawer, presses back, and then reaches a non-home screen by calling onMenuItemClick with menu_purchase. That menu call is not how a user gets there. If the drawer walk visits home, then servers, then purchase, it ends on PurchaseFragment naturally. Putting home first also checks that choosing the current screen still closes the drawer. From there I can open the drawer, press back and expect it closed. A second back should land on MainFragment without finishing, and the rest of the existing sequence carries on unchanged. That makes one launch for one continuous user journey, and the test name should say so.

In the menu test, assertFalse(activity.onMenuItemClick(null)) checks a call the framework probably never makes. It pins down a defensive branch rather than behaviour a user sees, so I'll drop it. In the notification test the small icon comes from android.R.drawable.stat_sys_warning. Using the app's own R.drawable.flash keeps the test on app resources, and the notification only needs some valid icon. The test still checks that the NotificationsFragment opens and that the manager ends up empty.

HomeTest gets the same kind of merge: connecting, watching state and traffic, toggling the info card and disconnecting become one flow. AppTest starts its backend, service and application in field initializers and keeps only the per-test state resets in setUp. Launcher extends AppTest, so it loses its own setup and uses launch and await. None of this should change what the activity does; only the tests move.

What the tests must still pin down: the notification permission is requested at start, or after the rationale dialog's positive button. The notification intent opens the notifications screen and cancels the notification. Each drawer entry opens its fragment and closes the drawer. Back closes an open drawer first, then returns home, and then finishes. The missing-view binding failures keep their id-ending messages.